The broadcast receiver that listens for the "<package>_install_sdcard_patch" action is registered dynamically with default export behaviour, so any other installed app can send it and trigger a restart. Where the platform supports it, only the app itself should be able to deliver that broadcast.

Right now the method builds an action string from the package name plus "_install_sdcard_patch". It registers an anonymous BroadcastReceiver for that action through context.registerReceiver(receiver, filter). When the action matches, onReceive starts the main intent. A dynamically registered receiver with no flags accepts broadcasts from any app. So the restart path is open to senders outside our process. Also, newer platforms expect an explicit export choice for context-registered receivers.

I'll pull the receiver into a local variable and branch on Build.VERSION.SDK_INT. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call, since the flag doesn't exist there. Older devices behave as before. I'm not using a permission-protected registration, because that would mean declaring a permission elsewhere. I still need to check that every sender of this action is inside our own app, or the not-exported receiver will drop it. Build must be imported. A test should confirm that an in-app broadcast still launches the main activity on API 33 and on an older level.